When I lock a video frame's data, change the returned byte array, and release the frame with invalidate set, my changes are lost. The next lock returns the old contents. Writes made through the lock should stay in the frame once it is released invalidated.

Today lockData() acquires m_cBufferLock and returns m_cData.toArray(). That is a fresh copy of the MatOfByte contents, so anything a caller writes goes into a throwaway array. releaseData(bInvalidate) only releases the semaphore and ignores the flag, so the native data never sees the edits. I can't hand out the Mat's memory directly as a Java array. The straightforward fix is to keep a reference to the copy I gave out and, when it is released with bInvalidate true, put it back into m_cData starting at row 0, column 0. A release with false keeps today's read-only behaviour and just drops the reference.

The write-back and the clearing of the field go under m_cSync, the same lock lockData() uses. I guard against a null copy (lockData() on an uninitialized frame returns null) and a null m_cData. A test should create a small frame, write one byte through lockData(), release it invalidated, and check that the next lockData() sees that byte.